The GLToolkit flag that records whether the driver accepts non-power-of-two texture sizes is called `paddingRequired`. It is true exactly when padding is not needed, so every texture class that reads it looks backwards. Rename it to say what it means, with behaviour unchanged.

Right now GLToolkit sets `paddingRequired` from whether the extension string advertises GL_ARB_texture_non_power_of_two. So the flag is true when the driver handles arbitrary sizes and padding is unnecessary. GlTexture keeps the raw width and height when the flag is set and pads with MathUtils.nextPowerOfTwo otherwise. The GLTexture2D constructors pad inside `if (!renderer.paddingRequired)`. The logic is correct, but the name says the opposite. Anyone reading "not paddingRequired, so pad" will assume a bug, and the field's own doc comment already describes it as the non-power-of-two capability.

I could invert the stored value and flip every check to match the current name. That touches each conditional and risks missing one. Renaming the field to `supportsNonPowerOfTwoTextures` leaves every condition as it is and sits well beside `supportsCubeMaps` and `supports3DTextures`. The rename has to reach GlTexture, every GLTexture2D constructor, including the float-pixel one, and the comments that mention the old name. Anything else referencing the field still needs a search. A test should pin that a 100-wide texture pads to 128 with scale 0.78125 when the extension is absent, and keeps width with scale 1 when present.